SheetStateCallback compares bottom sheet states against bare integers (2, 3, 5). Readers have to lean on comments to know which state each number means. The checks should read as the named bottom sheet states, with the sheet behaving exactly as it does today.

In onStateChanged the callback checks whether newState is 2. If dragOffset.element is above 0.6F, it calls behavior.setState(3), stores 3 in stateRef.element and returns. Otherwise, if newState is 5 while stateRef.element is 3, it forces the sheet back to 3 in the same way. The inline comments explain that 2 is settling, 3 is expanded and 5 is hidden, but those numbers are really BottomSheetBehavior's STATE_SETTLING, STATE_EXPANDED and STATE_HIDDEN. Nothing in the code ties the literals to those meanings, and a mistyped digit would compile silently.

I'll use the BottomSheetBehavior constants in the comparisons, the setState calls and the stateRef assignments. That's better than adding private constants here, because the library already names these values. Behaviour does not change: the 0.6F threshold, the early returns and the expanded-to-hidden revert all stay as they are. The parenthetical numbers in the comments become redundant and can probably go. A test should check two things. First, settling with an offset above 0.6 ends expanded. Second, hiding from expanded is reverted to expanded, while hiding from any other stored state is left alone.